Archive extraction reports its failures as a different kind of error object from the one the rest of the app uses for file-operation events. Errors from extraction, copying and deleting should all reach the screens as the same event type so they can be handled the same way.

Right now ArchiveException builds a FileError from its error code and attaches the source file and destination. ArchiveListener.onError and ZipExtractor's notifyError pass that FileError along. Meanwhile ProgressUpdateRunnable already hands a FileOperation to the extract fragment, so the UI side works with a different type. FileOperation already has an int-code constructor and setSource/setDestination. That lets me make the conversion return a FileOperation with the same code and paths. Nothing else in the method has to change.

I am keeping the name toFileError so its callers in ZipExtractor don't need touching beyond the type. ArchiveListener.onError and notifyError have to move to FileOperation at the same time, or the package won't compile. FileError can probably be removed once nothing references it, but that still needs a look. A test should check that an ArchiveException with a given code, file and destination, including a null destination, produces a FileOperation with exactly those values.